The screen tests fill reciters and muezzins with hand-written rows, not with what the contents sync stores. The fake API should serve realistic Quran reciters, and the worker test should expect every reciter the sync stores. Then the tests cover the data users actually get.

Today the worker test runs SyncContentsWorker against the fake server and expects only "Reciter 1" in the reciters table. The reciter-picker test builds its own Qari A and Qari B rows by hand. I want that test to pick from what the sync stores, so the fake API has to serve two reciters of the Quran: book_reciter 5, the default, and 6. The worker test must then expect both "Reciter 1" and "Reciter 2", in that order.

Those reciters hang off book 2. The sync probably does not create books, and book_reciter rows probably need their book to exist. So before the worker runs, I insert book 2 ('Quran') directly through the ObronixDatabase's writable database. I use INSERT OR IGNORE so the insert does no harm if the row is already there. The test should still assert SUCCEEDED, the exact reciter names, and the unchanged most-used items.